Some names in the login helper class don't match what they hold. getUserId and checkIsLogin take any Context, but the parameter is called "activity". In the login request code, the value from CompanyConfig.getCompanyCode() is kept in a variable called "shopId". This misleads readers and callers. Rename these so the names match the values they carry. Behaviour stays exactly the same.

At present getUserId(Context activity) reads "UserId" from SessionStore with a default of 0L and casts the result to Long. checkIsLogin(Context activity) just passes its parameter on to getUserId and returns whether the result is non-zero. The type is Context, so application or service contexts work as well, but the name "activity" suggests an Activity is needed. In the login method, the local variable shopId holds CompanyConfig.getCompanyCode() and is passed to LoginRequestFactory.createLoginRequest next to areaCode. The trailing comment still says 店铺id, which is probably why it was named shopId. Still, the value really is a company code, and the name should follow the getter.

The fix is a pure rename: activity becomes context in both methods, and shopId becomes companyCode at both its uses. Parameter and local names don't affect callers or the JSON that Gson produces, so no other file needs to change. I could also rename the method parameter inside LoginRequestFactory, but that belongs to another class, so I'll check it separately. No new tests are needed. The existing behaviour still matters: 0 when nothing is stored, and checkIsLogin true only for a non-zero id. Those should stay covered and unchanged.